The sync client never tells the server which version it is, so the server cannot turn an outdated app away. When the server answers that the client is too old, or refuses the logged-in user's credentials or reports the user as disabled, the app carries on as if nothing happened. It should send its version with every call. An app too old for the server should tell the user at the next start and exit. A session the server refuses should end in a logout, and the restarted flow should say why: bad credentials or a disabled user.

Today SapiHandler builds each request with the Basic Authorization header, when there is a username, plus Accept and, for uploads, Content-Type. It sends nothing about the client itself. Every answer goes through parseAnswer. That method maps 404 and 501 to NotSupportedCallException and other failures to SapiException. A 426, 401 or 403 is therefore just another failed call. The caller sees an exception, and nothing in the app records that it is too old or that the session is dead.

Sending the version is simple, but SapiHandler is created in many places, and threading a version string through every constructor would touch each caller. So I'll keep a static clientVersion and a static SessionListener, set once through an init method at application start. Each request adds a version header when the version is set. Both request paths, the form-encoded call and the content upload, need it, because either can be refused.

The reaction belongs in parseAnswer's path, since every status passes through there before the exceptions are thrown. A new refused(status) runs first. On 426 it sets the old-client flag in Configuration and saves it. I'd rather not show UI from the network layer. The splash screen already owns the old-client warning and exit, so a persisted flag lets it act on the next start. On 401 or 403 it calls the listener, passing whether it was 403 so the logout can say "disabled" instead of "refused". The throwing of exceptions after refused() stays the same, so callers still fail their call normally.

There are two edge cases. First, the constructor that takes a raw URL, username and password is used before login, to check credentials. A 401 there is just a wrong password, not a session ending, so it must not log anyone out. I'll have that constructor pass a null configuration and make refused() do nothing without one. That also skips the old-client flag there, which is a small loss I accept for keeping refused() simple. Second, even with a configuration, the credentials may still be unverified. getCredentialsCheckPending() tells me that, and a refusal while it is true must not trigger a logout. Without that guard the login flow could log itself out in a loop. A null listener is also tolerated, for code paths that never called init.

The listener is LogoutHandler. It sets either the user-disabled or the force-logout dialog flag and reuses its existing logout, so the welcome or OAuth2 screen shows the message once. The application startup probably needs to call SapiHandler.init with the app version and that handler. The splash screen must read the exit flag, and clear it when the server accepts the client again. The stub server needs a minimum client version and a way to disable a user.

Tests should cover these. A server that requires a higher minimum version makes the splash screen show the old-client warning, and its exit button finishes the app without starting another activity. A stale old-client flag clears once the server accepts the app. A user disabled mid-session, hitting any call, is sent back to the splash screen with credentials pending and an empty password, and then sees the user-disabled message on the welcome screen exactly once.